In the programs list, a row for a program without a picture keeps whatever cover its recycled view last showed, so it can display another program's image. Rows without a picture should show the no-cover image, so that no row shows a stranger's cover.

In ProgrammsAdapter, a program with no first picture, or with a first picture whose src is empty, falls back to height 200 and an empty cover string. createInterface only calls Glide when the cover is non-empty. When the cover is empty, the ImageView is left untouched. Because RecyclerView reuses holders, a row bound to a picture-less program keeps the previous program's image and any pending load into it. The fix is an else branch that loads R.drawable.demo_nocover_track through Glide into coverProgramm. Going through Glide rather than calling setImageResource directly also cancels any earlier request on that view, so a late load cannot overwrite the placeholder. The comment about the defaults needs updating to match.

The test in ProgramsJobTest should take the first row, which already showed a cover, and rebind its holder to program 4 (position 3), which has no picture. It should then assert that the view's Glide model is the no-cover drawable. The action and history tests cover the same recycling issue in their own adapters.